When the settings screen's banner is refreshed, for example on the "refreshNative" event, the previous native ad is overwritten without being destroyed and leaks. If a refresh yields no ad, the handle to the ad still on screen is lost. Refreshing should release the old banner only when a new one actually replaces it.

Right now initAds in MainSettingActivity reassigns the listeners on the shared AdManager and then stores whatever loadBanner returns straight into adHandle. The method reruns on "refreshNative", so each successful reload drops the old NativeAd without calling destroyBanner on it. A reload that returns null, because no ad is available or showing is blocked, also wipes adHandle. That leaves the banner still displayed with nothing that can release it later. I'll capture the result in a local, and only when it is non-null destroy the old handle and swap in the new one. I won't destroy the old banner up front, because a failed refresh would then blank a banner that is still valid.

destroyBanner has to cope with a null handle on the first load. I still need to check that in AdManager. The same pattern goes into the other screens that load banners, and the doc comment should be updated. A test should assert that a non-null reload destroys the prior ad exactly once, and a null reload keeps the existing handle.